RebaseInteractiveCommand no longer fits the current repository-command API. Its `prepare` override still returns the old step-result type. It also reports the "not an ancestor" and "merge commits not supported" problems through the old `Messages.error(...).show(ButtonKind.DEFAULT)` path, and it logs through `logger.log`. Other repository operations have already been moved to return an EDT task and to use the newer dialog and logging calls. Please bring the interactive rebase command into line with them. The two user-facing error messages and the precondition checks must stay exactly as they are, so users see the same behaviour.

Right now `prepare` logs the rebase start with `logger.log`. It then reads the head commit and current branch from `context.getRepoConfig()` and makes two checks. The first is whether `firstCommit` is an ancestor of HEAD, via `Ancestry.isAncestor`. The second is whether `reachesCommit` can walk from the head commit to `firstCommit`, which means no merge commits sit in between. If either check fails, `prepare` returns a lambda that opens an error dialog through `Messages.error(...).show(ButtonKind.DEFAULT)`. If both pass, it delegates to `super.prepare`. The declared return type is `StepResult`, but the rest of the operation hierarchy has moved on. Sibling operations such as CheckoutTask, PullFetchTask and BackgroundFetchTask now return `EdtTask` from `executeOnRepository`. So this override has to change its return type to `EdtTask` to match the `RepoCommand` base.

The lambdas are `ui -> ...`, so they should still work as `EdtTask` implementations without restructuring, probably. Inside them I switch to `MessageDialog.showError`, keeping the same arguments: the dialog id, `Labels.get()`, both message texts, the `false` flag and `ui`. The `show(ButtonKind.DEFAULT)` call becomes `show(DialogCallback.NONE)`. The ids "sgRebaseInteractiveCommitNoAncestor" and "sgRebaseInteractiveMergeCommitsNotSupported" stay the same, so any stored "don't show again" state keeps working. I keep the text exactly as it is, including the branch-name formatting that falls back to "HEAD" when `currentBranch` is null. The log line moves to `logger.info` with the same message.

I also drop the redundant `implements Command`. `RepoCommand` presumably provides that contract already, but I should confirm that `RepoCommand` does implement `Command`, so that callers typed against `Command` still compile. Whatever sits in this class beyond `prepare` needs a look to make sure nothing else uses the old API. Examples are other overrides and `reachesCommit`, as well as subclasses that override `prepare` and still return `StepResult`. Those subclasses would have to change too.

A test should cover three cases. With a `firstCommit` that is not an ancestor of HEAD, `prepare` returns a non-null task that shows the ancestry error and does not call `super.prepare`. With a merge commit between HEAD and `firstCommit`, it returns the merge-commit error task. With a valid linear history, it returns whatever `super.prepare` yields. A detached HEAD, where `currentBranch` is null, should produce the "HEAD" wording.